When a screen built on MvvmActivity finishes itself before setup, for example a login gate that sends a signed-out user to the login page, the base class still inflates the layout, builds the view model and starts loading the list. Such a finished screen should set up nothing and load nothing.

Today MvvmActivity.onCreate calls super.onCreate and then goes straight on. It sets the data-bound content view from getLayoutId, styles the status bar, creates the view model through createViewModel, and calls onViewCreated, which starts the load. A subclass that decides in its own onCreate that the screen must not open, such as the "my messages" screen opened with needLogin "true" by a signed-out user, can call finish() before super.onCreate. The base class ignores that and fires network work for a screen that is already gone. The simplest fix is to check isFinishing() right after super.onCreate and return early. I prefer that to making each subclass skip super. Android requires super.onCreate to be called, and this check covers every gate in one place.

One edge case: anything later that expects viewDataBinding or the view model to exist, for example in onResume or onDestroy, now has to cope with them being null. That still needs a look. The class comment should mention the early exit. A test should open the gated activity signed out and check two things: it is finishing, and its list view was never inflated.